The pattern setup fragment, and several other screens, look up views through hand-kept holder classes of view IDs (ViewIds, and in places StringIds, LayoutIds and the like) instead of the resource IDs Android generates. These holders can drift from the real layouts, live under different packages in different files, and add a layer that every new view must be copied into. We want the fragment to look up its buttons, layouts and pattern icons with the generated resource IDs directly. Behaviour must not change: the same views, wired to the same listeners and text.

Today PatternSetupFragment reaches every view through `_$_findCachedViewById(ViewIds.something)`. That covers btnUpdate, btnCancel, patternLayout, lineLayout and the nine patternIcon entries, with the class imported from app.ids.ViewIds. Strings and colours in the same file already come from R, for example R.string.text_confirm and R.color.app_theme_color. So the file mixes two sources for resource identifiers. The holder class is an extra mapping that has to agree with the layout XML, and nothing checks that it does. If an entry points at the wrong id, `_$_findCachedViewById` probably hands back null or the wrong view, and the cast fails at run time rather than at build time.

The fix is to swap each ViewIds reference for its R.id counterpart and drop the import. The names match one to one, since btnUpdate, btnCancel, patternLayout, lineLayout and patternIcon1 through patternIcon9 are the names the holder already uses. That keeps the change mechanical. I could keep ViewIds and just regenerate it from the layouts, or make it alias R.id. Either way the indirection stays, and it already lives under different packages in different files (app.ids, ids, app.views, res). Removing it is cleaner than keeping it in sync. The sibling files in this effort do the same: LibFeedbackFragment imports the app's R and also drops StringIds and LayoutIds, and BackupPasswordDialog and ItemDashboardFragment lose their ViewIds imports.

This file already uses R.string and R.color without an R import, so R presumably resolves from the fragment's own package. I still need to confirm that R.id holds all of these ids there, especially lineLayout and the nine icons. If the layout declares them under slightly different names, the build fails loudly. That is the point, but I have to fix any such name rather than restore the holder.

One subtle spot is the dynamically drawn lines. They get ids through lineId, which starts at 1000 and is found with `L1().findViewById(lineId)`. That is unrelated to ViewIds and stays as it is. Still, a generated R.id value should not collide with it. Generated ids normally sit in a high range, so a collision is unlikely, but I'll keep it in mind. Everything around the lookups also stays the same. That includes the visibility toggle on btnCancel (0 or 8), the text switches between skip, cancel, confirm and login, disableView on btnUpdate, and the click listeners calling handleConfirm and handleCancel.

Beyond this file, every other user of ViewIds and its sibling holders needs the same change. Once none remain, the holder classes themselves can probably be deleted. I'll search the project for remaining references before removing them, because leftovers will either break the build or keep a dead class alive.

For tests, an instrumented fragment test should pin down the flows. After onViewCreated, btnUpdate must be disabled, and on the login screen btnCancel must be visible, with btnCancel reading skip or btnUpdate reading login as appropriate. Drawing on patternLayout must add line views to lineLayout and enable btnUpdate. Cancelling or resetting must clear lineLayout. Entering two matching patterns must reach `listener.onContinueClick` with the actual patternLayout and btnUpdate instances. Those checks would catch any id that now resolves to the wrong view.